Our Room DAOs run their suspend work through a helper class and two methods whose names are unclear: `j_2.c` for transactional tasks and `j_2.b` for cancellable queries. Anyone reading the magnetometer, location, gravity or device-context DAOs cannot tell what these calls do, or which one takes a cancellation signal, without opening the helper. We want the DAOs to call a clearly named coroutine-execution entry point, and the doc comments that mention the old name should be updated. Every DAO method must pass the same arguments and return the same results as today.

Every suspend DAO method in this file ends by handing a callable to `androidx.room.j_2`. `insertAll`, `readRows` and `getRangeChunked` build a task, either a `BatchInsertTask` or a `RangeTask`, and call `j_2.c(__db, task, continuation)`. The query methods acquire a `RoomSQLiteQuery`, bind their arguments, build a `CalibratedMagnetometerQuery` and call `j_2.b(__db, cancellationSignal, query, continuation)`. Some create the signal with `new CancellationSignal()` and others with `DBUtil.createCancellationSignal()`. The same pattern appears in `LocationDao2`, `GravityDao` and the Kotlin `DeviceContextDao`. In the Kotlin DAO the continuation is implicit, so the calls there are `j_2.c(__db, task)` and `j_2.b(__db, signal, task)`.

The behaviour is correct. The problem is readability. The names `j_2`, `b` and `c` say nothing about what they do, and the only way to tell the two variants apart is to remember which one takes the signal. Someone maintaining these DAOs has to open the helper every time.

I plan to route all of these calls through one named helper, `androidx.room.CoroutinesRoomHelper`, with a single overloaded `execute` method. I considered keeping two differently named methods, one for the cancellable case and one for the transactional case. However, the signatures already differ, so overloading seems clean enough. The cancellable form takes a `CancellationSignal` before the callable, and the plain form takes the callable directly. In Java that means four arguments against three. In Kotlin it means three against two, with the continuation supplied by the compiler. The parameter types also differ at the second position, a `CancellationSignal` against a callable, so I expect no overload ambiguity from either language. I still need to confirm this once the helper's signatures are final.

In each DAO this is a mechanical swap. The database, the signal, the task and the continuation pass through exactly as before, and the query construction and binding stay untouched. The Kotlin DAO needs its import changed from `j_2` to the new class. The class-level doc comment in `GravityDao` names `androidx.room.j_2`, so it should name the new helper instead. Other DAOs that are not open right now probably use the same calls, so I'll search the project for any remaining `j_2` reference before I consider this done. Whatever currently declares `j_2` either has to keep forwarding to the new helper or be retired once nothing calls it.

A test should confirm that nothing changed in behaviour. Each DAO method should still reach the database with the same task type and bound arguments. The cancellation signal should be passed through to the query, not replaced. The `MIN`/`MAX` scalar queries should still return null on an empty table. Inserts and range tasks should still run through the non-cancellable path. Compiling both the Java and the Kotlin DAOs against the new helper also checks that every call site resolves to the intended overload.